CombinedFlow's block mode depends on opaque names: a collector class `q_2` in package `u4` with a release method `m()`, and a block type called `Producer2`. Readers cannot tell what these do. They should carry descriptive names so the flow code and its tests read plainly.

In its else branch, CombinedFlow wraps the downstream collector in `u4.q_2` together with the current coroutineContext. It runs the payload as a `Producer2` block against that wrapper and calls `m()` in a finally block. The wrapper's own doc explains what it does: it forwards emits only from the Job of the captured context, and throws IllegalStateException after release. None of that shows in the names. I'm moving the class into `collectors` as `SafeCollector` and renaming `m()` to `release()`. I'm also renaming the typealias to `Producer`, since the "2" suffix means nothing. Behaviour stays the same, and the try/finally release around the block is kept.

Other code that imports `u4` or `Producer2` has to move with this. FlowTest is one case: it uses `Producer2` and `u4.f_2`, and the project probably has more usages that still need a look. The existing test should keep showing three things: a plain flow re-emits its values, a block emits "a" and "b", and an emit from a foreign Job still yields IllegalStateException.